The repository's helper that reads a string field from a parsed map, with a fallback default, has an unclear numbered name that does not match its sibling readers for longs and booleans. It should be named consistently so the JSON-parsing code reads plainly, with behaviour unchanged.

Today every defaulted string field pulled out of a response map goes through `CallGuardRepository.getString2(map, key, default)`. That includes the email challenge's `challengeId` and `emailHint`, the settings summary's `retention`, device ids and names, and subscription fields like `provider`, `planCode` and `currency`. The neighbouring helpers are `getLong` and `getBoolean`. The trailing "2" suggests a second variant and makes readers look for the first. I am giving the helper the plain name `getString` and moving every caller over in one go. I am not adding a forwarding alias, because two names for one lookup would keep the confusion alive.

Before renaming, I need to confirm that `CallGuardRepository` has no other `getString` whose parameters would clash or overload ambiguously. I also need to search the whole project for remaining `getString2` references, since callers sit in several continuation classes. Nothing about the lookups changes. Defaults stay as they are, such as "stripe", "none" and "". Nested fallbacks, like "id" before "deviceId" and "deviceName" before "name", keep their order. A test should check that `EmailChallengeDto` gets empty strings when `challengeId` or `emailHint` is missing, that the device and plan fallbacks still resolve in order, and that `planCode` defaults to "none".